The Android side of the app's method channel ("me.lessphone/channel") never answers most calls from Dart. Calls such as launchLauncherIntent, launchSettingsIntent, openAlarmClock and openCalender open their screen but never reply, so the Dart futures awaiting them hang. A method name the handler does not recognise is silently ignored instead of being reported as not implemented. Every recognised call should complete with a reply, even when there is no value to return, and every unknown call should get a "not implemented" answer. The tests should check the replies as well as the screens opened.

Right now the channel handler in MainActivity is a series of independent `if (call.method == ...)` blocks. Only isAppLauncherActivity calls `result.success(...)`. The launcher and settings intents, openAlarmClock and openCalender start activities and then fall through without touching `result`. Any method not in the list falls through every block and gets no reply at all. On the Dart side an `invokeMethod` that is never answered leaves its future pending forever. That is the bug.

The fix is to turn the chain into `if / else if` so exactly one branch handles each call. Each intent-launching branch ends with `result.success(null)`, including the alarm and calendar branches where no resolving activity may exist. A final `else` calls `result.notImplemented()`. I prefer this to adding a bare `success(null)` after the chain. That would answer isAppLauncherActivity twice and still give unknown methods a misleading success. A `when` expression would also work, but the else-if form keeps the existing branches intact.

In MainActivityTest the current callback is the method reference `answers::add`. That only records successful values, so it cannot show a notImplemented answer. I'll replace it with an explicit `MethodChannel.Result` field that adds the success value to `answers` and adds the marker string "not implemented" for notImplemented. I still need to check whether the Flutter embedding version here requires an `error` override in that anonymous class.

The tests should pin down the following. Launching home settings and settings each yield exactly one null answer. The alarm-clock and calendar tests call the method twice, presumably once with no app installed and once with one, so they expect two nulls. That also confirms a reply arrives even when nothing could be launched. A new test calls an unknown method, "openMaps". It asserts that no activity starts and that the only answer is "not implemented". Asserting the whole answers list, not just its last element, also catches any branch that replies twice.